The authoring SWC code reads poorly because many parameter and local names are misleading or generic. An archive is called `swc`, a compiler plug is called `auth`, and cache keys that are hashes are called `filename`. A few temporaries exist only to be returned, and one field name is misspelled. None of this changes behavior, but it slows down anyone reading or reviewing the library-building and caching paths. The goal is a cleanup so that names say what the values are, with no change in behavior.

In `AuthSwc`, the second constructor takes a `SwcArchive` but calls it `swc`. That is confusing inside a class that is itself a Swc. I'll rename it `archive` and pass it to `super` unchanged. In `buildLibrary`, each item from `authPlugs` is cast to `AuthCompilerPlug` and held in a variable named `auth`. The name reads like an authentication concept, not a plug. I'll rename it `plug` everywhere it is used: the `isInternal` skip, the four `addDeps` calls for inheritance, types, namespaces and expressions, `checkDefs`, and `lib.addScript`.

Near the end, `libVersion` is a local that only feeds `versions.setLibVersion`. I'll pass `AuthVersionInfo.getLibVersion()` directly so it matches the neighbouring setter calls.

The same naming problem exists in related classes, and I want them consistent. `AuthSwcLibrary.addScript` should also take `plug`. The overload's `def` and `fileChecksum` parameters are really a script name and a last-modified time. `AuthSwcCache` passes hashes around as `filename`. Elsewhere there are a misspelled `m_paramters`, an `escapeXML` parameter called `type`, and a localized message string called `messageKey`.

`AuthSwcLibrary` also has an `assertionsOff` constant hard-wired to true, so its argument checks can never run. I'll replace those with plain `assert` statements. This is the one point that is more than a rename. The checks become live when the JVM runs with assertions enabled, and as an `AssertionError` rather than a bare `Error`, and still do nothing otherwise.

Every other edit is a local rename or an inlined temporary. Compiling the project should be enough to confirm it. Existing SWC build and load tests should pass unchanged. A worthwhile extra test runs library building with assertions enabled and confirms that real plugs never produce an empty or null class name.